On the offer description screen, the "about" section has its contents swapped. The detailed steps text shows where the heading belongs, and the steps title shows as the body. Users see a confusing layout. The heading should show the steps title and the body should show the steps.

When the offer details load, the callback fills the screen's text views from the response object. Name, description, terms title and terms text are each bound to the matching view. The about section is the exception: `aboutTitleText` gets `output.getSteps()` and `aboutText` gets `output.getStepsTitle()`. The comment above those two lines even records the mismatch. This is a plain wiring mistake. The terms pair right below it shows the intended pattern, with the title getter going to the title view and the body getter going to the body view. The fix is to swap the two calls so the about section follows the same pattern, and to rewrite the comment to describe the corrected mapping.

Nothing else in the shown code needs to change. Other screens that bind the same steps fields probably deserve a quick look for the same swap. A UI test should load an offer whose steps title and steps differ, then assert that `aboutTitleText` shows the title and `aboutText` shows the steps.